Several dialog and choice labels ("削除する", "キャンセルする", "参加をキャンセル") take their red warning colour from `SeminarComponents.WARNING_COLOR`. That ties these small label lambdas to a component class they otherwise have no reason to know about. I want them to stop depending on it while still drawing exactly the same warning colour, so nothing changes on screen. Comments that name the constant should describe the colour instead.

In `DialogLambda`, one branch already builds the warning colour inline with `L_2.e(0.85F, 0.3F, 0.4F)` for "削除する". Its comment says case 12 draws the same text through `SeminarComponents.WARNING_COLOR`, which is probably the branch further down. The cancel label "キャンセルする" also reads that constant, and so does the default branch in `ChoiceAction`. The inline call is the pattern this file already uses, so I'll follow it in each of those places rather than add yet another shared holder. In `ChoiceAction` I'll write `i0.L_2` fully qualified, because that file probably doesn't import it. Nearby code in `SeminarDialogLambdas` is being loosened the same way: its cached Undo and Schedule icons stop living in `AppHelpers` and `NotificationScreens`.

The main risk is that the inline values don't match the constant exactly. I still need to confirm that `WARNING_COLOR` is built from the same 0.85/0.3/0.4 components before I replace it. The existing comment implies they match but doesn't prove it. After the swap the two "削除する" branches each carry their own literal, so the comment's warning that changing one leaves the other alone still holds. I'll reword the comments so they no longer name the constant. I'll also check whether anything else still refers to `WARNING_COLOR`. A test should pin the rendered text colour of the delete, long-cancel and participation-cancel labels, showing it is unchanged.